The parcel creators are hard to read and review because every field read goes through short, meaningless helper names such as zzd, zzg, zza, zzb and zzaf. Some creators use one helper class and others use SafeParcelReader, so the same step looks different from file to file. The event-response creator for zzbqa is one of them. I want all creators, including this one, to use the same reader with names that say what each step does. Parcel behaviour should stay exactly the same, so this only improves clarity and maintenance.

Today zzbqb.createFromParcel calls zzbek.zzd to get the end position of the object. It then loops over field headers and switches on the low 16 bits. Id 2 is read as an int into j, and ids 3, 5, 6, 7, 9 and 10 are read as parcelables with the matching CREATOR. Anything else, including the unused ids 4 and 8, goes to zzbek.zzb. At the end it calls zzbek.zzaf and builds the zzbqa. The logic is fine. The trouble is that the names are unclear, and the creators are split between zzbek and SafeParcelReader, with CustomPropertyCreator already on SafeParcelReader but still using its short names.

I will move everything onto SafeParcelReader with descriptive names. zzd becomes validateObjectHeader, zzg becomes readInt, zza becomes createParcelable, zzq becomes createString, zzb becomes skipUnknownField and zzaf becomes ensureAtEnd. I prefer one shared reader over leaving zzbek in place as a second entry point, because two names for the same operation are exactly the confusion I'm removing. I'm also renaming methods rather than adding comments at each call, since comments would drift and the names would stay opaque.

The control flow, the field ids, the defaults (type 0 and null events) and the constructor call stay as they are. Only the calls change. I still need to check that each new SafeParcelReader method really does what the old zzbek method did, especially the skip for unknown ids and the end check, because any difference would change how missing or extra fields are handled. Every other creator that calls zzbek or the short SafeParcelReader names must switch in the same step, including comments that name the old calls, like the one in zzbqv. Otherwise the build breaks or the two styles keep living side by side.

A test should round-trip a zzbqa through writeToParcel and createFromParcel and check that the type and all six events come back intact. It should check that a parcel carrying an unknown id such as 4 or 8 is skipped without failing. It should also check that a parcel missing the type field yields 0, so that zzaov still rejects it.